The screen content composables declare the value returned by `currentCompositionLocalScope()` as a `CompositionContext`. That is the wrong type for what the call hands back, which is the map of composition locals in scope for each node. `ScreenContent` and `ListContent` both use this wrong declaration. The code needs to name the correct type so that it compiles and type-checks against the runtime API, and so that readers are not misled about what the value is. The layout behaviour of these columns and rows should stay exactly as it is now.

In `ScreenContent`, each layout block starts the same way. It builds a modifier, computes a column or row measure policy, reads `compoundKeyHash`, and asks the composer for `currentCompositionLocalScope()`. It then materializes the modifier and goes on to create or reuse a node through `ComposeUiNodeSetters.constructor`. The scope value is stored in locals named `currentCompositionLocalScope` through `currentCompositionLocalScope6`, and every one of them is typed `CompositionContext`. The file also imports `runtime.CompositionContext` only for these declarations.

The problem is a type mismatch. `currentCompositionLocalScope()` gives back the set of composition locals visible at that point, which is a `CompositionLocalMap`. A `CompositionContext` is a different concept, a parent composition handle. Declaring the result with that type either fails to compile against the runtime or hides the real shape of the value from whatever consumes it next, probably the node setter that attaches locals to the new node. `CompositionLocalKey` is already imported next to it, which fits the idea that the value is a map keyed by those keys.

The fix is to replace the import with `runtime.CompositionLocalMap` and change each declaration to that type. I could weaken the locals to `Object` or cast at the point of use. That would only paper over the mismatch, and it would drop the type information that downstream setters probably depend on. Correcting the declared type is the smallest and most honest change, and it leaves every call the same: the same composer, the same `compoundKeyHash` read, the same `materialize` call and the same modifiers.

I need to find every occurrence. There are six in `ScreenContent`. One sits in the composer2 block, one in composer3, and one in composer4's outer column. composer4 also has a nested row that uses `Alignments.centerVertically` and a nested padded column, and each of those has its own declaration. The sixth is in the composer6 centred column. After the change, `CompositionContext` should no longer be used anywhere in this file. I should check that, so the import can go entirely and no unused or dangling reference is left. `ListContent` has the same pattern and gets the same correction. Other files that copy this node-emission pattern probably need it as well, and I should search the project for `CompositionContext` declared from `currentCompositionLocalScope()`.

There is one edge case. If some code elsewhere really does need a `CompositionContext`, for example to create subcompositions, it must keep that type and import. I should replace only the declarations fed by `currentCompositionLocalScope()`, and not blindly rename every use. I should also look at whatever consumes these locals after node creation to confirm it accepts a `CompositionLocalMap`. If it is typed to the old type, it has to change along with these files.

For testing, the first check is that the module compiles with the corrected types. Beyond that, a composition test should render this screen content and assert that composition locals provided above it resolve correctly inside the nested column and row nodes. That pins down that the map read from `currentCompositionLocalScope()` really reaches the emitted nodes. A layout check that the paddings and arrangements look the same as before would confirm the behaviour has not changed.